The meal card web view screen no longer builds. Its calls that create the payment request data, send the payment request and report a successful payment use named arguments that no longer match the parameter names those APIs now declare. The screen has to compile again, and the meal card payment has to behave as it does today: the same values go into the same slots, and success is handled the same way.

Today the fragment builds a DoPaymentRequestData with the arguments paymentType, orderID, isUseMcMoney, idMealCard and isContinuePayment, followed by three positional empty strings. It then passes that object to DoPaymentServerRequest as requestData, with listener for the callback. On a successful redirect it calls handleSuccessfulPayment with orderId and paymentResponse. Those declarations now use different parameter names: paymentId, selectedCreditCardId, isUseMcCoins, subPaymentId and isContinuationPayment for the data class, doPaymentRequestData and onServerRequestDoneListener for the request, and paymentMethodId and doPaymentResponse for the manager call. The named arguments therefore no longer resolve. Other screens need the same kind of fix for getters that became properties and for nullability that changed.

I will rename the arguments and keep the values and their order. I will not switch to purely positional calls. Named arguments show which value goes where, and that matters here because some of the new names do not mean the same as the old ones. The empty string that was orderID now lands in selectedCreditCardId, and the meal card id now goes to subPaymentId and paymentMethodId. I need to confirm that each value goes to the parameter that received it before. The three trailing positional strings still have to line up with the declaration. mealCard?.id is nullable, so paymentMethodId must accept null. A test should check that a meal card payment sends the MEAL_CARDS id, the meal card id, the McCoins flag and the continuation flag to the same fields as before.